The user feed fragment, which lists one farmer's posts in their profile, does not build against the project's current libraries and helpers. Many calls use short names that the layout manager, the paging config builder, the Firestore collection, the paging adapter and Glide's request options do not have. It also calls FarmerPost, session-manager and WeatherUtils methods under names they no longer carry, and the post button's click handler is bound to no view. The fragment should compile and behave as its comments describe, with no change to the Firestore data or the screens it opens.

Right now the fragment asks its LinearLayoutManager for `b(true)` and `a(true)` and builds its PagedList.Config with `c(5)`, `b(10)` and `a(10)`. It queries with `collection("feeds").a(...)`, calls `adapter.c()` and passes `new RequestOptions().a(...)`. These names are unclear, and the real types do not declare them. The intent is readable from the values and comments: a reversed list that stacks from the end, an initial load hint of 5, a prefetch distance of 10, a page size of 10, an exact-match filter on "Farmer Name", a data-changed notification, and a profile placeholder. So I map each one to its real method: `setReverseLayout`, `setStackFromEnd`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `setPageSize`, `whereEqualTo`, `notifyDataSetChanged` and `placeholder`. The sibling sell and feeds fragments are moving to the same proper Fragment, PagedList, Firestore and Query types, so this keeps the three consistent.

The second group is project API drift. The session manager now exposes `setFeedRedirection` rather than `setPostFeedOpened`. It has `hasLoggedInUser` rather than `isLoggedIn`, and `getLoggedInUser().getFullName()` in place of `getUser().getName()`. The identifier half of the like key comes from `getUserMobileNumber` rather than `getUserId`. That is probably the value that already forms the "<name> - <id>" keys in stored "Likes" maps, but I still need to check how likes are written elsewhere, or the liked state would silently stop matching. WeatherUtils now offers `getCropName`, so the comment that names it changes as well.

The trickiest part is FarmerPost. Its accessors are probably declared under names that do not line up with what this file assumed. The farmer name is read through `getPostCategory` and the farmer image through `getPostTitle`. The post text comes through `getFarmerName`, the post image through `getFarmerImage`, and the posted date through `getCreatedAt`. City comes through `getPostId`, crop type through `getPostedOn`, likes through `getPostDetail`, comments through `getPostImage`, and the liked flag through `getPostCity`. I apply this mapping consistently everywhere: in the extras `openFeedDetails` passes, in the YouTube detection and splitting, in the like/comment label rules, and in the city, crop, image and name bindings. Before I commit I want to check the FarmerPost constructor the parser calls, to be sure each argument position matches these accessors. Renaming the model instead would ripple into other screens, so I keep the calls here aligned with it.

The `@OnClick` on `onPostButtonClick` has no id, so ButterKnife would never bind it. It should be bound to `R.id.mrl_button`, the ripple layout that the sell fragment also binds. The handler still sets the redirection flag to "true", opens PostFeedActivity and finishes the host activity under the null check.

Edge cases stay as the comments describe them. An empty comment count ("") selects the likes-only path, and on that path an empty like count hides the label. Singular strings apply only to exactly "1". Video posts never show the post image. City text is always set, so recycled rows do not keep stale text. The empty-state check still needs the adapter built first, and the owner check compares `farmerName` case-insensitively against the logged-in user's full name.

A test should pin down a few behaviours. The like key is built from full name and mobile number, and it matches a stored key regardless of case. Likes "1" with comments "3" gives the singular like and plural comments. Comments "" with likes "" hides the label. The crop text resolves through `getCropName`. The extras passed to FeedDetailsActivity carry the farmer name, image, post text and counts under their expected keys. Tapping the post button sets the flag and launches PostFeedActivity.